The data grid has no shared way to copy or export what it shows. Today every action that needs the grid's values would have to walk the model itself. Users want to copy or export either all shown cells or only the selected ones, with their unsubmitted edits, and optionally transposed, so that each column becomes a record. Other common steps are also repeated or missing: reading the grid's query, moving focus back to the grid, and asking before unsubmitted edits are thrown away. Separately, a query result's default name currently carries an opaque hash suffix; it should simply be "result".

Right now DataGridUtil answers only a few questions about a grid. getResultSetName returns the table's name when the grid shows a table. Otherwise it looks up the data-bus hook-up, reads its query text, and returns "result" for an empty query or "result_" plus the query's hash in hex. That suffix means nothing to a user and changes with every whitespace edit of the query, so it is a poor default name for an export. I am reducing the fallback to plain "result". I still want callers to be able to reach the query itself, though, so I am moving that lookup into its own getQueryText helper that returns null when there is no hook-up. With that, StringUtil is no longer needed here.

The bigger need is extraction. The grid actions for copy, export, and the new transposed view in TableResultPanel all need the same thing: the grid's values pushed through a DataExtractor with a header. I am adding one helper that takes a nullable grid, an extractor, a CharOut, and two flags, selectedOnly and transposed, and returns the same CharOut. It reads the model with DataAccessType.DATA_WITH_MUTATIONS so pending edits appear in the output. When selectedOnly is set, rows and columns come from the selection model; otherwise they come from getVisibleRows and getVisibleColumns. TableResultPanel needs the getVisibleRows override backed by its view-to-model row order for this.

For each chosen row I build a full-width values array over all model columns. I do not trim it to the chosen columns. Instead I pass the chosen column indices to startExtraction, which leaves column selection to the extractor and keeps every column's position matching its index. Rows the model cannot resolve are skipped. In the transposed case I make a synthetic first column named "column" (VARCHAR, "TEXT", String), followed by one column per row, named by the row's rowNum and typed OTHER/Object. Each chosen grid column becomes a record: the column's name, then that column's value from every row, numbered from 1. Because the synthetic columns are the whole output, the index array here is simply 0 up to the column count. In both cases the extraction is completed before returning. A null grid returns the output untouched, so callers can pass whatever the data context gives them.

I considered letting each action build its own rows, since the model API is easy to reach. But then one action would include pending edits and another would not, or the transposed form would be built differently in two places. One helper keeps copy and export consistent.

Two smaller helpers belong here for the same reason. focusDataGrid requests focus on the context grid's preferred focused component through IdeFocusManager, and does nothing when there is no grid. showIgnoreUnsubmittedChangesYesNoDialog asks "There are unsubmitted changes. They will be lost. Continue?" and returns true only for Yes. Actions that reload or replace the grid can call that first. Whether every such action actually does should still be checked.

Tests should cover the following. Extracting with a pending edit includes the edited value. selectedOnly restricts both rows and columns. Hidden columns are excluded when extracting the visible set. The transposed output starts each record with the column name, and its header lists row numbers after "column". A null grid leaves the output empty. Finally, getResultSetName returns "result" for any grid without a table, whatever its query.